The overlay ad views are cluttered with single-use local variables. A thread is built into a local only to be started on the next line, and a flag is read into a local only to be tested right after. The same pattern runs through the sibling views and helpers. It makes already dense binding code harder to scan. Tidy these spots with no change in behaviour.

In CardAdView's binding code, each non-empty tracking link, and likewise the extra tracking link on the second material, gets its own Thread running a UrlPinger. The code assigns that thread to a local named thread and starts it on the next line. Further down, Prefs.getBoolean(mContext, sourceId, mTagId) goes into isCheck, which is read once to decide whether to show the like count and disable the button. None of these locals is used again. They are noise, and the two blocks that each declare their own thread variable read as if something were shared between them when nothing is.

I am inlining each one: start the thread directly on the constructor call, and put the Prefs lookup straight into the if condition. The evaluation order and the number of calls stay the same. Every non-empty URL still gets exactly one pinger thread per bind, and the lookup still runs once. I am leaving the null and empty guards and the comments as they are. The same cleanup applies to the Handler and Thread locals in VoteAdView, VoteView and CouponAdView, the page local in WebPageView, the id local in RadioCheckListener, and the URL local in UrlPinger. Since nothing should change in behaviour, the useful check is that existing tests still pass. A test could pin down that the like button is disabled, and the count made visible, exactly when the stored flag is true.